The editor's command dispatcher now asks its settings object about a range of editor state: paste filtering, the blockquote and inline-quote dialogs, id/name tracking, the table wizard, the change pane, track changes and compare, bookmark wrapping, custom tags, key bindings, and so on. The settings class doesn't answer these questions yet, so the dispatcher can't work against it.

Restoring the "showtablegrid" preference also reads the grid state through the wrong accessor, so the saved setting may not be reapplied correctly.

A stale, wrongly documented table-cell flag should go as well.

Right now `EditorSettings` restores the table grid preference by comparing the "showtablegrid" property with `core.isTableGridShown()`. If they differ, it fires the SHOWTABLEGRID command. When the property is absent, it fires the command if the grid is not shown. The document editor's grid toggle, `setItalicFlag`, now calls `document.setFormatted`, and its documentation says `isFormatted` reads the state back. So both comparisons must use `core.isFormatted()`. Otherwise the check reads a different flag from the one the toggle writes, and the command could fire when it shouldn't, or not fire when it should. The toggle-based flow itself stays the same: the settings only decide whether to send SHOWTABLEGRID.

The bigger need comes from `EditorActionHandler`. It is being pointed at this class as its context and already calls things like `context.isTrackingDisabled()` before reviewing pending ids and names. Rather than scatter these questions across the controller, the bean and the licence object, I want one place the dispatcher can ask. Most answers are fixed policy for now:
- Paste filtering, the blockquote dialog, the attribute dialog, the transferable hand-off and both bookmark wrap directions are on.
- Tracking-disabled, table-wizard-disabled, URL conversion, selecting an inserted comment and extended key bindings are off.

Plain getters returning constants keep that policy visible and easy to change later, without adding fields that nothing sets.

A few answers are real state. The change pane below the tabs can be switched by the bean, so it needs a field with a setter and getter, defaulting to hidden. The plug-in manager question is answered by the controller, so I return `core` directly. Custom tags come from the controller's tag table: I return its keys as a `Vector`, and pass null through when there is no table. Callers probably already treat null as "no custom tags", though that needs a look.

Track-changes availability and the "action blocked" state depend on the licence object the dispatcher already reaches through `getSpellChecker()`. I derive them from that object rather than copying its state into fields here, so the two can't drift apart. Diff enablement simply follows track-changes availability. I won't alter or reinterpret the licence conditions themselves; I only expose them in the shape the dispatcher asks for.

The `spellOd` field and `isSpellOd()` go. The getter's comment claims it makes table cell attributes read-only, which the field never did, and it's always false. Before removing it I need to check that no remaining caller uses `isSpellOd`. The other changed files should also be checked for callers that still expect `isTableGridShown` on the core.

Tests should pin down the following:
- With "showtablegrid" true and the grid hidden, SHOWTABLEGRID is executed exactly once; with matching state, it is not executed.
- With the property absent and the grid hidden, the command runs.
- The custom-tag list mirrors the controller's keys and is null for a null map.
- The change-pane setter round-trips, starting from false.
- The fixed policy getters return their documented values, so a later edit to the policy is a deliberate one.